The test helper class AppFlow has a dialog lookup, `inDialog`, plus its recursive type search, that looks unused now. Dead helpers in shared test utilities mislead readers and add upkeep. Please clear out this unused dialog-lookup code and leave the rest of the helper's behaviour unchanged.

Right now `inDialog(Class<T>)` takes the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and walks its decor view. It returns the first view of the requested type, or throws an AssertionError naming the type. The walk is done by the private recursive `ofType`. Nothing in this file calls `inDialog`, and I believe no test does anymore, so both methods are dead weight. I still need to search the test sources for callers before I delete it, because a leftover call would break compilation.

I'm removing the code rather than keeping it "just in case". The helper is easy to write again if a dialog test ever needs it, and an unused static method only hides what the class really offers. `ofType` exists only to serve `inDialog`, so it goes too. `withText` has its own traversal and stays untouched. No new test is needed. The check is simply that the test suite still compiles and passes.